In the wallpaper settings checkbox handler, the local variable that holds the number stored for most toggles is named `shown`. That reads as "1 means visible", which the code does not support, and it misleads readers. Rename it to something neutral without changing what gets stored.

Right now `onCheckedChanged` computes `checked ? 0 : 1` into a local called `shown`. It passes that to the `CommomPref` setters for stroke_y_n, neon, cs, bt, ws and week_of_year. The `tt` case uses the opposite mapping inline, `checked ? 1 : 0`. Calling the inverted value `shown` suggests it says whether something is displayed. A checked box yields 0, though, and the code does not show what 0 or 1 means to each preference. A reader could easily assume the stored number is a visibility flag and misread or "fix" the logic.

I am renaming the local to `value`, a neutral name that makes no claim about meaning. I am keeping the mapping exactly as it is and leaving the `tt` case alone, so every setter receives the same number as before. A more descriptive name would need certainty about what each preference interprets, and that still needs a look in `CommomPref` and the code that reads these preferences. No other code depends on a local name. Any test would only need to confirm that each checkbox still stores the same 0 or 1 for checked and unchecked.